The score card activity has a public integer field, lastBallRuns, that never holds a run count. It holds the match-detail id of the winning side, or zero when there is no winner, as in a draw, a tie, or no pick yet. Several result listeners read and write this field. They decide from its value whether a match ends as "Resulted", and it is what gets stored as the winning team. The name leads readers to treat it as a score and makes the result logic hard to follow. Please give it a name that says what it holds, without changing any behaviour.

Today lastBallRuns is set in only two ways. Either it gets 0, or it gets getPkMatchDetId() from battingScore or bowlingScore. That happens in the result calculation when inning 3 or 4 ends, in the draw-by-innings path, and in the resets that run when the super over and wickets-remaining dialogs open. The field is then read in the result display routine. There it chooses which score's team name to show, and it is passed as "win_team_match_detail_id". No run value is ever stored in it. So the name is simply wrong, and the doc comment on the display routine ends up saying "a non-zero lastBallRuns adds the winning team's name", which reads oddly.

The field is public, and the dialog listeners use it as shared state. SuperOverClickListener, SuperOverBowlingTeamClickListener, WicketsRemainingClickListener and RunsRemainingClickListener set it to the chosen side's detail id. InningsToggleListener and WinnerRadioCheckedListener reset it to 0. SubmitResultListener and SuperOverWinClickListener check it against zero and pass it to endMatchWithResult. Because of this the rename can't stay inside the activity. Every one of those classes has to change in the same step, or the build breaks.

I'm choosing winnerMatchDetailId because it names both the role (winner) and the kind of value (a match-detail primary key). I thought about a wider refactor. One option is to make the field private with a getter and setter. Another is to return the winner from the result calculation rather than setting shared state. Both would change how the listeners work with the activity and would need more testing than a name fix calls for. A plain rename keeps every read, write and zero check the same, so the risk is low.

Zero stays the "no winner" value. Draws, ties where runs is 0, and the starting state before a team is tapped all depend on it. The zero checks in SubmitResultListener and SuperOverWinClickListener keep their current meaning: end as "Resulted" when non-zero, otherwise fall back to abandoned or show the select-team toast. I'm leaving the display routine's ternary as it is. It returns currentMatch on both branches and only the score argument differs. Touching it would go beyond the rename. The comment in SubmitResultListener still mentions getLastBallRuns, and that comment probably needs updating too. I should also search the project for any other use of the old name, such as in layouts, reflection or saved state, before I call this done.

I'll also update the doc comment on the display routine so it mentions the new name. Several of the comments in the listeners already describe it as the winner id, so they now agree with the code.

There isn't much new to test. A build that compiles proves that no code reference was missed. I'd still like a test that checks the field is 0 after a tied or drawn finish. It should also equal the chosen side's getPkMatchDetId() after a wickets or runs win, and after the team is picked in the super over dialog. Checking that value as win_team_match_detail_id in the result arguments would confirm that behaviour hasn't changed.